The home module cache is saved under the module's own page type. The reading side looks it up by the tab the user is currently on, so the two can disagree. A tab then shows another tab's cached module, or shows none. Each tab's cached home module should be stored and found under that tab.

Right now saveModule in HomeModuleDAO deletes any HOME_MODULE_TABLE row whose MODULE_KEY equals homeModuleBo.getPageType(). It then inserts a new HomeModuleVO under that same key, holding the Gson JSON of the bo. The doc comment says getModule reads by page type, and HomeFragment probably sets that page type from the current tab id. But the page type carried on the bo isn't reliably that tab id, so what gets saved doesn't line up with what gets read. The fix is to key both the delete and the insert on ItemReportUtil.currentTabId, which is the value the read side effectively uses. I'll update the comment to match.

The other option is to change getModule or the bo's page type. I'd rather not touch the read path or the server data. It's worth checking that getModule really uses the same tab id.

One edge case: currentTabId is static, mutable state. If the user switches tabs before saveModule runs, the module lands under the new tab. It may also be null or empty at startup; I still need to check how it's initialised.

A test should check three things. Saving with currentTabId set writes exactly one row under that id. A second save for the same tab replaces the first row. Saves made under different tabs each keep their own row.